The poll vote action checks login state and fetches the user id through the offline DAO's single-letter methods p() and k(). Their meaning is unclear at the call site. The offline DAO now exposes them as isLoggedIn() and getUserId(), so callers like poll voting should use those readable names. Behaviour must stay the same.

Today, when a user taps a poll item in PollVoteAction, the code first looks up the poll in postBuilder.pollValues and shows the "poll has ended" toast if getActive() is 0. Otherwise it calls offlineDao.p() to decide whether the user is logged in. If they are, and no vote is in flight (postBuilder.voting), it shows the loading view and sends the vote through onlineDao, using offlineDao.k() as the user id. The two cryptic calls are the only problem. Other callers such as the form submitter and the wallet screen are moving to isLoggedIn() and getUserId(), so the old names should go everywhere.

I only rename the two calls. I don't restructure anything, so the ended-poll check, the voting guard, the branch order and the callback wiring all stay the same. The DAO probably still needs a check that the old names have no remaining callers. The code must also still compile. A test should confirm that a logged-in user voting on an active poll sends the same user id as before.